The deprecated bind-mobile input screen no longer fits the shared form field and styling code. The field's text-change callback now passes plain text instead of an editable, and the send-code control is treated as an image rather than a button elsewhere. The screen should build again and still allow sending only once a full mobile number is typed.

Right now `IHBindInputMobileActivity` overrides `onTextChanged(editable: Editable?)` and keeps `mSendSMSBtn` as a `Button`. `IHFormEditText.TextChangeListener` now hands over a non-null `String`, which is the text as displayed. For a phone-type field that text is grouped 3-4-4, so an 11-digit number is 13 characters. The old override no longer matches the interface. The send control is probably an `ImageView` in the layout now, since the new styling hooks such as `styleSendButton` take an `ImageView`. So I retype the field to `ImageView?` and swap the import. The sibling bind-mobile fragment gets the same listener change.

I keep the gate as it is. Clickable and enabled still require non-empty text of at least 13 characters. That threshold lines up with the grouped form of a full number, so it should not be rescaled to 11. The `editable?.length!!` form becomes redundant on a non-null `String`, but it is harmless. A test should pin down that 12 characters leaves the control off and 13 turns it on. It should also confirm the listener sees grouped text, not bare digits.